The ViewPager.OnPageChangeListener callbacks in GuideActivity, and in other activities such as PaymentCenterActivity, use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell what each value means without checking the interface docs. The names should describe each value, and behavior must not change.

GuideActivity implements three listener callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its int straight to selectPage. All of them take parameters named arg0, arg1 and arg2, so reading onPageSelected does not make clear that the value is the newly selected page position. I will rename them to the names the listener interface uses in its own documentation: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected, which then calls selectPage(position).

Java does not bind parameter names in overrides, so the rename cannot change dispatch or behavior. The signatures and the @Override annotations stay exactly as they are. I will apply the same names in PaymentCenterActivity and in the other listeners so the code stays consistent. No new test is needed beyond confirming the project still compiles and that selecting a page still calls selectPage with the same index.